The forum list misbehaves when it changes while someone is using it. It is rebuilt off the UI thread, so the list view is not told of a new question at the moment the data changes. Tapping a question while a new one is arriving can fail, because the row briefly has no position. A question whose asker has an empty name is only partly shown. The forum should stay consistent and usable as questions arrive live: the view is told at once, taps open the question that was tapped, and nameless askers show a full row.

Right now the adapter's replaceItems starts a new Thread to swap the list and posts only the view refresh back to the UI thread. The fragment's fetchFromServer, processQuestions and removeListeners also run on fresh threads. So the backing list can change while the RecyclerView still holds the old data, which is the kind of mismatch RecyclerView does not tolerate. The click listener looks the question up again with holder.getAdapterPosition(), and during a rebuild that gives NO_POSITION, so questions.get fails. The bind code prepends charAt(0) of the asker's name and then drops it with substring(1). That leaves the name unchanged but throws on an empty name, so the catch reports the error and the rest of the row (the question text included) is never set.

I will move all of this work onto the UI thread with activity.runOnUiThread, not add locking around a shared list. Firestore results and view updates both belong on the UI thread anyway, and a single thread means the data change and the notification happen together. The click handler will use the question captured at bind time and not look it up by position. The name is set as stored. In ForumFragment, onCreateView has to reset firstStart to true, so that a recreated view gets its list and scroll listener again.

In ForumTest I add a question with an empty asker name before launch (it probably takes position 1) and check that row 1's tvQuestion is bound. For liveness I register an AdapterDataObserver whose onChanged records getItemId(0). I run main-looper tasks until the new question is at the top, sleep briefly so any stray worker thread would show itself, and assert that the recorded id is "f5new".hashCode(). That means the observer was told in the same step as the data change. The comment on text() that mentions worker threads goes.

For taps I grab the row's ViewHolder, add a new question, and idle until getAdapterPosition() is NO_POSITION. Then I click the stale row and expect the sign-in dialog and the answers page as before. That pins the bound-question behaviour exactly in the window where a position lookup fails.